The static holder for user preferences goes by the name Settings2. Every reader and writer uses that name: the settings screen, the game controller's auto-complete and analytics code, and the save/load and screen tests. The "2" suffix suggests a temporary or duplicate class and makes the code harder to follow. We want the class to be known simply as Settings everywhere it is referenced, with no change in behaviour. Preferences must still persist across restarts, fall back to defaults on a truncated save, and reach analytics exactly as before.

Right now, preference values such as cardSpacing, cardWidth, showTimer, autoComplete, navigationBarShown, statusBarShown, undoLimit and saveVersion live as static fields on a class called Settings2. Callers reach them through that class name throughout. SettingsFragment's restoreSelections and its class comment use it, GameController's canAutoComplete, canAutoPlay and the analytics user-property block use it, and the tests in SaveLoadTest and ScreensTest assert against it. Meanwhile the activity exposes an instance, a.settings, whose load() reads s.dat. So the static field holder and the loading object are named differently, which is confusing. The goal is purely a rename to Settings, so that the name says what the class is.

I'm doing a straight rename rather than adding a forwarding alias or keeping both names. With two names, callers could drift between them. A full rename also needs no changes to field names, types or defaults, so serialisation stays untouched. The saved format is keyed on field order and values, not on the class name. That still needs a look in the load/save code, but probably nothing there refers to the class name as a string. I will also check that no existing type named Settings would collide, for example whatever type a.settings is, or an android.provider.Settings import in any file that now references the fields.

Every reference has to move together, or the build breaks. That covers SettingsFragment, including its doc comment, GameController, both test classes, and the class declaration itself, plus any other callers I find by searching the project. The javadoc mentioning "the static Settings2 fields" should read "Settings" so the comment stays accurate. Logic stays as it is. canAutoComplete still negates autoComplete, and canAutoPlay still ORs it with tournament mode. The background property still reports "photo" when cardWidth is negative. I'm not altering any of that here.

The tests pin the behaviour, and they only need the new name. SaveLoadTest checks several things. Settings written before a restart come back: cardSpacing 33, showTimer false, navigationBarShown true. A hand-built s.dat loads saveVersion 17, cardWidth 0x123456 and the other fields. A truncated s.dat falls back to the default spacing of 70. A half-written temp.dat leaves the main save's spacing of 10 in force. ScreensTest checks that spinner and grid clicks write through to the static fields and survive activity recreation. If all of these pass unchanged apart from the class name, the rename is behaviour-neutral.